Our generated view-binding classes, such as the alert bottom sheet, alert dialog, settings and status-updates bindings, find their child views through a small helper we keep inside the project. Every binding depends on that in-house code, and it does what the AndroidX view binding library already provides. I want all bindings to use the library's standard child lookup, so the in-house helper no longer has to be maintained alongside them. Binding behaviour must not change: the same views are required, checks run in the same order, and the "Missing required view with ID" errors stay exactly as they are.

Each binding's bind path walks a fixed list of view IDs. In AlertBottomSheetBinding it checks alert_imgClose, alert_imgIcon, alert_imgImage and alert_lottie, then alert_lytButtons and alert_lytCustomContent after the root has been cast to LinearLayout, and finally alert_txtContent and alert_txtTitle. For each ID it calls ChildViewFinder.findChildView(rootView, viewId), casts the result to the expected widget type and compares it with null. On a miss it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResourceName. The code that makes the decisions is fine. Only the lookup call, and its import from the views package, is project-local.

The fix is to swap that one call for androidx.viewbinding.ViewBindings.findChildViewById in every binding and change the import. I'm not rewriting the lookups as plain findViewById on the root, even though that would also work. The library helper is what binding code normally uses, and keeping the same (rootView, id) call shape means each site changes by two tokens, the class and method name, and nothing else. The casts, the null checks, the order of checks and the message construction all stay as they are. The comments about ordering also stay true: the NullPointerException wins over the root ClassCastException when a pre-cast view is missing, and the title and content texts are reported last.

The main edge case is typing. FragmentStatusUpdatesBinding assigns the result straight to typed locals such as LottieAnimationView, BarChart and UserActivityDiagram without a cast, and also to a plain View for the included divider. So the replacement has to be generic in its return type, as findChildViewById is. Lookup semantics matter just as much. As I understand it, the library method searches beneath the root's children and does not match the root itself. I still need to confirm that ChildViewFinder behaves the same way, including what it does when the root is not a ViewGroup. If the two differ, a layout that passes today could start failing.

Beyond the files I'm touching, every other binding that imports views.ChildViewFinder needs the same edit, so I'll search the whole project. I also have to check that the androidx.viewbinding artifact is on the module's compile classpath. Whether ChildViewFinder can then be deleted depends on whether anything outside the bindings still calls it, and that needs a look before I remove it.

A test should inflate each affected layout and check that bind succeeds and every field is non-null, with the divider's nested binding resolved. It should also cover a variant with one required ID missing and assert the exact exception text, including the resource name. A third case should use a non-LinearLayout root to show that the ClassCastException still comes only after the earlier lookups pass.